When a cover upload fails and the server's response has an `error` object whose `message` is missing or blank, the user sees only "HTTP <code>". A top-level `message` in the same response is ignored. The failure text should fall back to that top-level message first, and use "HTTP <code>" only when neither message has content.

In `coverUploadCoroutine`, a non-2xx response sets `message` in one of two ways. If an `error` object is present, the code takes `error.optString("message")` as it is. Otherwise it takes `json.optString("message", "HTTP <code>")`. Because `optString` returns an empty string for a missing key, an `error` object without a usable message leads to a blank string. The later `ifBlank` then turns that blank into "HTTP <code>", and the top-level `message` is never consulted. The existing comment describes this as the intended behaviour, but it throws away useful server text.

I'll use a nested message only when it is non-blank and otherwise fall through to the top-level lookup. I'll keep the `ifBlank` guard, because the top-level message can also be blank. The multipart uploader follows the same precedence and needs the same treatment, so both paths stay consistent. Tests should cover four cases: an error object with a blank message plus a top-level message, which should produce the top-level text; a non-blank nested message, which should still win; an error object with no message and no top-level message, which should give "HTTP <code>"; and an error object with a blank message alongside a blank top-level message, which should also give "HTTP <code>".